The select-guide dialog, like many screens and view holders in the app, no longer compiles because `findViewById` results are now treated as nullable. The build needs to work again, with views set up and clicks handled exactly as before.

In `SelectGuideDialog` I look up `tv_guide_text_1` and `tv_guide_text_2` to set their orange-highlighted spannable text, and `tv_know` to attach a click listener that dismisses the dialog. All three use the result of `findViewById` directly. The compiler now probably sees that lookup as returning a nullable view, likely through nullability annotations in the SDK or a dependency, so direct member access is an error. The same pattern runs through the activities, the fragment's tab view and the view holders.

I keep the current behaviour by asserting non-null at each call site. A safe call would compile, but a missing view would then fail silently: no text and no way to dismiss. Moving to view binding or `requireViewById` would be a bigger change, and the latter may depend on the min SDK. If a layout lacks an id, the code still crashes at that lookup. A build plus a quick run of the dialog should confirm the highlighted text shows and `tv_know` dismisses it.